Several list and dialog fragments pass null through needless casts such as `(String) null` and `(Cursor) null`, and a few do the same with already-typed variables. This clutters the code and raises lint warnings. The calls should be written plainly, with no change in behaviour.

In this fragment, both delete-dialog paths call `ft.addToBackStack((String) null)` before showing the dialog, and `onLoaderReset` clears the adapter with `adapter.changeCursor((Cursor) null)`. A cast on a null literal only matters when it picks between overloads. `addToBackStack` and `changeCursor` probably each take a single parameter type, so the casts do nothing. I'll drop them and keep the arguments and the order of calls exactly as they are. I'm not adding suppression annotations instead, because the casts are pure noise.

The one risk is overload ambiguity. If either method gained a second single-argument overload that accepts an unrelated reference type, a bare `null` would stop compiling. A clean build is the real check here, and I still need to confirm the overloads. The same cleanup belongs in the sibling fragments: the currency list, the payment list and summary fragments, and the payment details. There, `(Cursor) data` casts on parameters already typed as `Cursor` and redundant `TextView` casts on `findViewById` can go too. No test is needed beyond confirming that everything compiles and behaves the same.